If a new user claims a handle and then taps "Sign out and start over" while the device is still being registered ("Securing"), the late registration result can still change the screen. Starting over should leave the user on the welcome step, with nothing afterwards pulling them back into onboarding.

Right now the claim flow sends the handle claim, shows "Securing" while the device key is registered, and offers "Sign out and start over". If the user takes that option mid-registration, the in-flight work probably still completes afterward. Its result is applied to UI state that has already been reset to the welcome step, so the screen jumps away from "Continue with Google". The fix likely belongs in whatever coroutine or callback drives registration: it should be cancelled on start over, or its result ignored once the session is gone. That needs a look in the onboarding view model. Guarding only the screen transition would still leave stale work running.

The test holds the backend lock while tapping "Claim", then spins until the backend's /v1/me reports the username. That confirms the claim landed. It then holds the lock again across "Securing", the start-over tap and the welcome screen, so registration cannot finish early. It snapshots the screen, lets the app run for a second with the new runFor helper, and asserts the screen is unchanged.